The board keeps its list of suggested moves under the name `piles`, and the finish task holds each move in a field called `column`. Both names suggest piles or columns of cards, so readers and test writers misread what the list holds. The names should say these are hint moves.

Today `Board.piles` is an `Array<Move>` that the hint button clears and refills with suggested moves. GameScreen then loops over it to animate each hint, and checks its size to decide whether to wiggle the stock or drop the highlight. FinishMoveTask stores one of those moves as `column` and compares its identity index against `piles.size - 1`, so only the last hint turns input back on and removes the highlight. The name `piles` collides in meaning with `Pile.piles`, the real card piles used right beside it in the same click handler. That is the confusion I want gone.

I'll rename the field to `hints` and the task's field and parameter to `hint`, and leave all behaviour alone. A local alias would not help, because tests read `board.piles` directly, so every use has to change: Board, GameScreen's hint listener, FinishMoveTask and its doc comment, and the assertions in GameRulesTest and GameJobsTest. The existing tests already pin the hint counts and the first hint's indices and card count. They only need to use the new name, and passing tells me nothing moved.